The shared utility helpers carry odd "2" suffixes, such as LibBaseUtils.getString2 and getAppComponent2, and listener and dialog methods carry them too. The names look like leftovers and confuse callers. They should use plain names, getString and getAppComponent, across every module so the API reads consistently.

In MinePresenter.showUser, an empty user name falls back to the minemodule_hello string fetched through LibBaseUtils.getString2, which just calls getResources(context).getString(resId). The suffix adds no meaning, and it is unclear why it exists. Since I'm renaming getString2 to getString in LibBaseUtils, this call site has to follow or it stops compiling. The same goes for getAppComponent2, which is used by the Dagger injection in the profit item views, by the add-account fragments to reach appManager, and by BookkeepingApp and SGJApp. A plain rename beats keeping a deprecated alias, because the goal is to remove the confusing names entirely.

Behaviour doesn't change. The fallback string, the formatted account from UserModel.getCurrentUserAccount, and the header URL all still go to showUserInfo. Other suffixed names probably need a look too, such as the show2 call on the bank list dialog and onAnimationStart2/onAnimationEnd2 on the listener. A build of all modules is the real check. A test could pin that an empty user name still shows the hello string.